Several document property entity classes that extend CRepresentation still use opaque names for the state and attribute handles they inherit: a0, a1, a2 for the fields and a2$, d0$, d1$ for the attribute descriptors. This makes the reference-redirection, usedin, attribute accessor, setAll and getAll code hard to read. A reader has to map each slot back to name, items and context_of_items by hand, and in the comments the opaque names already read awkwardly. I want these classes to use readable names that match the representation attributes. Behaviour must stay exactly the same.

Today CDocument_format_property handles the inherited representation state through positional names. changeReferences redirects references in a1, and then in sizeFormat. usedinContext_of_items passes a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. setAll fills a0 from slot 0 of entityValues[1]. It does not store slot 1, which is the derived items; it only checks that slot against itemsExplicitAttribute. It fills a2 from slot 2. When av is null, the same method nulls a0, unsets a1's contents if it is a CAggregate, nulls a1, and unsets a2. getAll writes a0 and a2. It writes a1 only when xim_special_substitute_instance is set, and otherwise tags slot 1 with 12.

Only naming is at fault here. The slots line up with the representation attributes in order: a0 is name, a1 is items, a2 is context_of_items. The descriptors d0$ and d1$ are the id and description attributes. Nothing in the logic is wrong. The names simply hide intent, and comments like "references held in a1" tell the reader nothing.

I am renaming rather than adding comment glossaries or local aliases. Aliases would leave two names for the same state. The related classes CDocument_size_property, CDocument_content_property and CDocument_creation_property use the same positional fields, so they need the same treatment together. The renames are name, items, contextOfItems, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. These identifiers have to exist on the supertype, so the supertype's declarations probably change as well, and I still need to check that. Every other subclass of CRepresentation that refers to the old names must move in the same step, or the build breaks. Before I settle on the new names, I also need to confirm that no subclass already declares a field called name or items that would shadow the inherited one.

Some details must stay exactly as they are. The derived items slot is still never read into the field, and checkRedefine still runs against itemsExplicitAttribute. In CDocument_content_property the equivalent attribute is explicitItemsAttribute, and I am not renaming it. The tag 12 fallback and the substitute-instance branch stay as they are. The CAggregate guard before unsetAll stays too. The comments that mention a1 or a2$ need rewording so they still read sensibly. One example is "Items is not read back into items", which I should rephrase carefully.

No new test of behaviour is needed, because nothing changes at runtime. What matters is that the project compiles and that the existing round-trip tests still pass. Those tests call setAll and then getAll on these entities, for both normal and substitute instances. They also check that replacing an instance referenced from items or contextOfItems still gets redirected, and that usedin queries on the context of items return the same sets as before.